The clipboard and filing (备案) tests set the user token to arbitrary strings like "tok-3" that no backend ever issued. The stub backend's filing records come out keyed by those made-up strings rather than by a real user. The tests should use a token the stub backend actually issued at sign-in. Filing state should then be checked against the user it belongs to, so the tests exercise the real login-to-filing path.

Right now BeiAnTest puts "tok-3" straight into DHCC_CommonConstant.userToken. After the user confirms the filing dialog, it waits for ClipEndpoints.filed to contain "tok-3:1". So the stub probably keys filed entries by the raw token string, and no user account stands behind it. ClipboardTest does the same with "tok-1" and "tok-2". I want the token to come from the stub backend's sign-in. BaseEndpoints.signIn("u3", "Cy", "13800000003") returns the token, and the filed entry should then be keyed by the user id, so the await becomes "u3:1". That probably means ClipEndpoints has to resolve the access_token to its user before recording or looking up a filing. That belongs in the backend stub, which still needs a look.

The other option is to keep passing fake strings and teach the stub to accept anything. But then the tests never prove that the token the app sends maps to the right user. Each test uses a distinct id and phone number, so signed-in users don't collide. ClipEndpoints.reset() still runs first, and the BaseEndpoints sign-in state probably needs a matching reset, which I should check. The test should pin down three things: the filing lands under "u3:1", the nick sent to api/user/beian is "tea lover", and access_token is non-empty. Pre-seeded entries in ClipboardTest must also switch to the "u1:1" form.